On this screen, tapping the next button before the loan info has finished loading opens the follow-up screen with a missing contract number or phone number. The button should not move on until both values have arrived, so the next screen never starts with incomplete data.

Right now the click listener on btn_next always builds an intent for WtkhqySecActivity and puts msginfo, loancontrnum and the other extras into it. Those fields are filled by the getLoanInfo response, which probably arrives asynchronously. The existing comment already says that a tap before the response comes, or an absent field, leaves the extra null. So the next screen can receive a null contract number or phone number. I'll guard the listener: if loancontrnum or sjhm is null, return and do nothing. A tap after the load then works as before.

I am choosing not to disable the button while loading, because a guard in onClick is smaller and also covers the case where the response simply lacks a field. msginfo is still passed as-is and may be null. I'll reword the comment to match. The sibling screens WtkhcxActivity and HkzhbgActivity get the same kind of guard on their own fields. A test should tap before the load and check that no activity starts, then load both fields, tap, and check that the intent carries them.